When I pick an afternoon or evening time in the start/stop timing popup, the hour block shows the wrong value. For example, 14:30 comes out as 02 and 30. The hour label should show the 24-hour value so that afternoon times are not confused with morning ones.

In `onTimeConfirm` the picked `Date` is formatted with a `SimpleDateFormat` pattern of year-month-day-hh-mm-ss and then split on "-" into six parts in pattern order. The hour part feeds the hour label. `hh` is the 12-hour clock, and the pattern has no AM/PM field, so 14:30 and 02:30 both become "02". The label then cannot tell them apart. The fix is to switch the hour field to `HH` so 14:30 yields "14". I am not adding an `a` marker. It would put a seventh field in the output and break the six-part split by position, and the labels are meant to show plain numbers anyway.

The edge cases are midnight and noon. With `HH`, 00:xx gives "00" and 12:xx gives "12", where `hh` gave "12" for both. I also update the comment beside the formatter. Any code that parses the hour back or compares against a 12-hour range probably needs a look. A test should format 14:30 and check that the hour part is "14" and the minute part is "30". It should also cover 00:30 giving "00".